The destination guide observer does not match the current fragment and tab helper. It reaches a header view path that the layout no longer exposes, and it calls tab binding in a static style. The title should reach the header in the content section, and tabs should bind correctly again.

AlraNiaObserver receives a DestinationsUiModel. It hands value.title to Sydalio.n with fragment.binding.header.destinationGuidesTitleHeader as the target view, and it calls fragment.applyHeaderState. When the fragment has a tabs behavior, it stores value.tabs in tabModels and calls TabsBehavior.bindTabs(tabsBehavior, tabsBehavior.tabModels, fragment), a static-style call. The header now lives on the content section, so the title view is fragment.binding.content.header. bindTabs is probably a member function now, so I call tabsBehavior.bindTabs(tabModels, fragment) on the instance and keep the null check.

The fragment's binding has to become internal, not private, so the observer can read it from outside the class. The other callers of TabsBehavior.bindTabs and any code that reads the old header path probably need the same update. The layout still needs a look to confirm content.header is the right view. A test should check that onChanged writes the title to content.header. It should also check that tab models are bound when a behavior exists and that nothing fails when it is null.